The string-building helper class in package y that the colour classes' toString methods call is named p_2, which says nothing about what it does. Give it a descriptive name so that readers of MessageActionColors and similar classes can tell what their toString code relies on.

MessageActionColors.toString formats its four colour longs through r_2.i. It then passes the first labels and values to p_2.j to start a StringBuilder and finishes through OutlineHelpers.n. Many sibling colour classes do the same with p_2.j or p_2.f: SelectGameColors, TorreZoColors, UserChatColors, GameDescColors and others. The helper's meaning is hidden behind an unclear name. Renaming the class to FormatUtil in package y makes these call sites read as formatting. I keep the method names j and f unchanged, which limits this to a class rename and keeps the scope small.

Every file that imports y.p_2 has to switch its import and its qualified calls together, or it stops compiling. So I will search the whole project for remaining references, not just the colour classes. The output text must stay the same, including oddities such as ScriptGroupColors printing "ScriptGroupMoveColors". A test should assert that a toString result, for example MessageActionColors', is byte-for-byte the same as before.